The "my activities" tests are more tangled than they need to be. The main list test reaches the list by signing up on the details screen and following the success dialog, which brings the sign-up flow into a test about the list and its badge. A separate test repeats most of the same setup just to check that the screen opens on the not-signed tab again. The sign-in screen is launched with the same long intent in two tests, and the badge is found by searching the whole view tree. I want these tests to reach the list the way a user does, from the home screen, and to cover reopening on the not-signed tab in one scenario. The badge lookup and the sign-in launch should be simple enough to read at a glance.

Right now `myActivitiesListNotSignedAndSignedWithTheUnsignedBadge` joins two activities directly and signs up for the third through `MovementDetailsActivity`. It ticks the safety box, taps apply, waits for "报名成功!" and an unsigned count of 1, then presses "查看我的活动" to land on `MyMovementActivity`. None of that is what the test claims to check. If the details screen changes, this list test breaks too. Sign-up already has its own tests in the details suite, and that suite now has a shared `details(id)` helper in `MovementTestCase`. So I can drop the detour and the `MovementDetailsActivity` import here.

Instead I'll join all three activities with `join`: morning and lake not signed, evening signed. Then I launch `MovementActivity` and open the list through `mine(home)`, the way the other test already does. The unsigned count is refreshed when the "mine" tab shows. So I call `App.getUserUnread()` myself, as that tab does, and wait for `App.getUnSignCount()` to reach 1 before opening the list. Without that wait the badge could still read an old value. The count is 1 even though two activities are unsigned. That's probably because only the one in progress counts, and I'll keep asserting the number rather than guessing at the rule.

`myActivitiesOpenOnTheNotSignedTabAgain` sets up almost the same data. It switches to the signed tab, goes back and reopens. I'll fold that into the end of the first test: after the signed tab shows 夜跑, tap `mIvTitleBack`, open `mine(home)` again, and wait for two rows with a "待签到" row among them. The not-signed tab holds morning and lake here, so two rows is right, where the old test expected one. The old test also checked that the first row started with 晨跑. The merged check is looser about order but still proves the screen came back on the not-signed tab and not the signed one. The test name will say both things it covers.

The badge lookup walks from the root view and returns the first `BadgeView` whose parent also contains `MyActivityHintLay`. That's a lot of code for one fixed place. As I understand it, `BadgeView` puts the target and the badge side by side in one container, target first, so the badge is the parent's child at index 1. I'll read `getParent()` of the hint layout and take `getChildAt(1)`, and I need to confirm that layout order in `BadgeView` before relying on it. If it were wrong, the cast to `BadgeView` would fail loudly only when the view at index 1 is visible; a hidden one would read as "" and pass quietly. A hidden badge still maps to "", so the assertions on an empty badge keep their meaning.

`signInFarFromTheVenueIsRefused` and `deniedLocationPermissionIsToldToTheUser` both build the same `SignActivity` intent: type "1", the id, name 晨跑, and the venue at 39.99, 116.31, which matches the `fix` helper. A small `sign(id)` helper removes the duplication and keeps the venue coordinates in one place. The permission test keeps passing "1" as the id because it never reaches the server.

What the tests should pin down stays the same. The not-signed tab shows 环湖骑行 as 未开始 next to a 待签到 row. The badge reflects the unsigned count. The signed tab shows only 夜跑 with its club, count and times. Reopening from home lands on the not-signed tab again. I'll check that `mine` and `rows` in this class still behave as before, since the merged test leans on them twice.